The request queue in AppController is built by hand, wiring up a disk cache, network and HTTP stack and then starting it, all to get what Volley's standard setup already provides. Replace this with Volley's default queue creation so the code is shorter and there is less setup to maintain.

Right now getRequestQueue lazily builds a RequestQueue by hand. It uses a DiskBasedCache in a "volley" subfolder of getCacheDir(), a BasicNetwork over HurlStack, and then calls start() itself. The comment says HurlStack is chosen because that is what Volley picks on every supported Android version. So this repeats Volley's own default setup, and it costs three extra imports plus java.io.File.

Volley.newRequestQueue(getApplicationContext()) already creates and starts the queue, so I drop the manual start() call. Keeping the hand-built version only makes sense if we need a custom cache size or stack, and nothing here does. One thing to check is whether the helper's cache directory name and default size match the current "volley" folder. If they don't, old cached entries would simply be left behind, which is harmless. A test should confirm that getRequestQueue returns the same started queue on repeated calls, and that requests added to it still go out.